After saving an edited picture from one of the tool screens, the app opens the preview of the saved file but also closes the tool screen. Pressing back from the preview then skips the tool entirely. The tool screen should stay open underneath, so back returns the user to it to keep working.

In ToolActivity, the "保存" action writes the picture to path and calls MediaUtils.refreshSystemMedia. It then shows the "图片保存成功~" toast, starts PreviewPicActivity with that path and calls finish(). That last call is why the tool drops out of the back stack. The fix is just to stop calling finish(), since the preview is already launched with a plain startActivity and needs nothing else from the tool. I am not switching to a for-result launch or changing PreviewPicActivity's own delete flow (which sets RESULT_OK for the grid). That would touch more than this navigation need calls for. I am also dropping a few stale explanatory comments in the same file.

One edge case still needs a look: whether saving again from the retained tool behaves sensibly when it is reached via back. A Robolectric test should trigger the save action on a tool activity. It should assert that the toast appears and that the next started activity targets PreviewPicActivity with the same "path" extra. It should also check that the tool activity is not finishing.